The topic detail screen needs to reach its collapsing app bar from code, for example to react to its scroll or collapse state. Today there is no typed shortcut for it alongside the other view accessors the activity already uses, so callers cannot get at it the same way.

This file holds Activity extension properties that wrap findViewById for layout ids, such as ivCommTopicDetailImg1 through ivCommTopicDetailImg3, plus TabLayout, ViewPager2 and SmartRefreshLayout imports. Each getter does a fresh lookup, which matches how the rest of the project reaches these views. The screen now needs the AppBarLayout with id appbarLayout. Calling findViewById inline would work, but it would break the pattern the file sets, so I add one more property of the same form. I keep it typed as AppBarLayout so callers can use the Material API, such as offset listeners, without casting.

The lookup throws if an activity's layout has no view with that id, so only screens whose layout contains appbarLayout should use it. I still need to confirm the id exists in the relevant XML. Another file converts a SeekView setter call to property assignment, which is probably part of the same cleanup. A test should check that the topic detail activity resolves appbarLayout to a non-null AppBarLayout.